The SCAArchiveExport Ant task casts the results of typed iterators to types they already have, for example casting the next FileSet or IFile or String. These redundant casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In SCAArchiveExport there are three loops that walk generic iterators. One is an Iterator<FileSet> over filesets, one is an Iterator<IFile> from getIFiles(), and one is an Iterator<String> over filesToExport. Each loop still casts the value from next() to that same type. The generics already give the compiler that type, so the casts do nothing at runtime and only raise "unnecessary cast" warnings. I am removing the casts and leaving the iterators declared as they are.

I could also turn these loops into enhanced for loops. I am not doing that because it is a bigger change in style, and the aim here is only to remove the warnings. The types are unchanged, so the erased bytecode and the behaviour stay the same, and nothing else in the file depends on the casts. No new test is needed. The existing build and export tests should pass as before, and a clean compile without the cast warnings confirms the change.